The launch screen checks storage permissions before preloading images through a project-specific compat helper. That check should use the standard AndroidX support library instead, so the screen no longer depends on the helper. The preloading behaviour must stay the same: it runs only when both permissions are granted.

In MainLaunchActivity's setup, right after the splash ad listener is registered and isAdReloadBlocked is cleared, hasStoragePermission is computed. It requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0, which is PERMISSION_GRANTED, from PermissionCompat.checkSelfPermission. Only then does image preloading start. ContextCompat.checkSelfPermission from androidx.core has the same signature and return convention. Swapping the import and the two calls keeps the permission strings, the comparison against 0 and the AND between them untouched. I am not adding a fallback path or changing the condition, so the gating logic and its comment stay valid.

Whether other classes still import PermissionCompat needs a look before the helper can be dropped. The build also needs to provide androidx.core. A test should pin down three cases: preloading runs when both permissions are granted, and it is skipped when either one is denied.